The plugin info dump prints times in 12-hour form with no AM/PM, so morning and evening entries look the same. Also, once debug mode is switched on, switching it off leaves signature verification disabled. Times should be unambiguous and debug-off should restore verification.

The dump loop in PluginDataManager formats each plugin's times with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour with no marker, so 02:00 and 14:00 print identically. Switching to HH gives the 0–23 hour without adding a locale-dependent AM/PM field. A test should format a fixed afternoon timestamp and expect a two-digit hour above 12.

setDebug(true) clears SIGNATURE_VERIFY, but setDebug(false) does nothing. The flag therefore stays false for the rest of the process after any debug toggle. Making the method set the flag explicitly in both branches lets calling setDebug(false) restore the normal state. The simpler alternative, SIGNATURE_VERIFY = !open, would also work; I keep the if/else so it matches the existing shape. I assume the default is true, which probably needs a check where the field is declared. Any caller that relied on verification staying off after leaving debug should probably be reviewed. A test should call setDebug(true) then setDebug(false) and assert that the flag is true again.